The gift-list bag item binding, and several sibling gift bindings across modules, depend on unclear helper types for their binding contract and child lookups. The contract is `a_2` from `d4`, and the lookup is `ca.a_2.a(id, rootView)`. Other bindings in the codebase already use the standard AndroidX view-binding interface and lookup. These classes should do the same, so they are consistent, readable and recognisable to anyone who knows view binding. Behaviour must not change: the same children are looked up in the same order, the same casts apply, and a missing child still produces the same error.

Today `ItemCommonGiftListBagBinding` implements `d4.a_2`. Its `bind` method resolves each of its six children with `ca.a_2.a(id, rootView)` inside a labelled `missingId` block. Each child except `viewBg` is cast to its expected type (ImageView, GDDrawableTextView, MyTextView or GDTextView), and `viewBg` is held uncast as a plain View. If any lookup returns null, the block breaks out with `id` still holding the offending resource. The names `a_2` and `a` say nothing about what they do, and the same pattern repeats in `DlItemGiftBinding` and `LimeMultiGiftItemBinding`. `DialogGiftWallDetailsBinding` goes through yet another unclear `app.result.a_2`. Meanwhile `ItemCommonGiftListBinding` uses a custom `ViewFinder` and its own `viewbinding.ViewBinding`.

I'm moving all of these onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the local helpers to something readable. That would still leave a parallel, hand-maintained copy of a contract the library already provides. Callers that expect the AndroidX interface would also keep needing adapters. The main trap is argument order. The old helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`, so I swap them at every call site. The explicit `(SomeView)` casts stay, because `findChildViewById` is generic and these cast sites already narrow the type. The class still needs to satisfy whatever `ViewBinding` requires of it, probably just `getRoot()`, and that needs a look.

Edge cases stay as they are. Lookups still run in field order, so when several children are missing the reported id is the earliest one: `ivGift` first, `viewBg` last. A view with the right id but the wrong class still fails at the cast rather than reaching the missing-view path. I should make sure the null check is only hit for genuinely absent children. Afterwards I should search for remaining references to `d4.a_2`, `ca.a_2` and `ViewFinder`. If nothing else uses them, they can probably be removed, and each module needs the viewbinding artifact on its classpath.

A test should inflate the layout and bind it, checking that every field is non-null. It should also remove `ivGift` and `tvGiftPrice` together and assert that the error names `ivGift`. Finally, it should give `tvGiftNum` a non-GDTextView view and expect a ClassCastException.